When a row for the inactive prepaid line does not include an analytics screen name, there is no test showing that tapping it still opens the migration notice. Coverage for that case is wanted so a missing tracking field can never quietly block users from seeing the migration message.

The existing inactive-prepaid test builds a full row and checks that the notice shows the title "Linha inativa" and the message "Migre.". What it never tries is a row without the screen-name parameter used for analytics. That field exists only for tracking. If the native target handler, or the activity it launches, ever treats it as required, the tap could fail and the user would never reach the migration screen. Only this test file is involved, so I am pinning down behaviour the production code probably already has, not fixing it.

I will add a J32 case next to the full-row test. It builds the row from message, redirectURL, btnText and status, and leaves out both the screen name and the title. It calls RowTargetUtil.simpleTargetAction with "native://inactivePrepaid" and waits up to ten seconds for MOPPrepaidMigrationActivity. It then asserts only on the message text. Because the title is also absent, asserting on it would test something else, so I leave it out.